In the XAdES verifiers, several names say something other than what the code does, so readers misread the flow. The clearest case is the policy verifier: the flag passed down to policy conformance and signing-certificate checks is called the counter-signature flag, but it is really strictness. A similar naming problem affects the XAdES-C reference-building step. I want names that match meaning across these verifiers, with verification behaviour unchanged, so future edits don't pass the wrong flag.

In `verifyPolicy`, the parameter named `isCounterSignature` is the one forwarded to `XAdESPolicyVerifier.checkPolicyConformance` and to `verifySigningCertificate`. The parameter named `strict` is never used. The same pattern shows up in `XAdESCVerifier`: its private `addTimeStamp` takes a parameter called `isCounterSignature` and forwards it to `verifySigningCertificate`, yet its caller passes `strict`. So the value flowing through these paths is the strictness flag, and the counter-signature label is wrong.

I could reorder arguments at every call site. I'd rather swap the parameter names in `verifyPolicy` so the second position is `strict` and the third is `isCounterSignature`, and forward `strict`. Because positions are unchanged, any caller that passes its strictness value second still behaves exactly as before. I still need to look at each caller of `verifyPolicy` to confirm the second argument really is strictness, since otherwise the fix belongs at the call site. The counter-signature parameter stays unused, and I'm not changing that here.

Other names get the same treatment. In `XAdESCVerifier`, `addTimeStamp` becomes `addValidationRefs`, because it builds refs rather than a timestamp. `isValIdTime` becomes `checkPolicy`, and `log3` becomes `xLevelLogger`. `verifyCertificationPath3` and `verifyCertificationPathOnGivenData3` lose the suffix. `checkUnsupportedCriticalExceptions` becomes `checkUnsupportedCriticalExtensions`. The abstract `verifySignatureElement` parameter becomes `isCounterSignature`. Every declaration and call site has to move together, and the compiler will flag any I miss. Tests should confirm that strict and non-strict verification yield the same task statuses and exceptions as before.